Several list adapters toggle row-view visibility through a view-holder method named `a`, whose meaning is unclear. In the bargain-for-free list, the completion, default and bargaining descriptions depend on it. The holder already offers `setVisible` for the same job, and the adapters should use it consistently so the code reads clearly.

In the bargain adapter's bind code, three boolean flags are computed from `getIs_complete()` and then passed to `baseVjoyTalent.a(...)` for `complete_desc`, `default_desc` and `bargaining`. The name `a` hides what happens. Other adapters already call `helper.setVisible(id, bool)` on the same holder type, for example in the else branches of `PurchaseRealBenefitsAdapter`. So I am switching these calls to `setVisible` with the same ids and flags rather than adding a wrapper or a new helper.

The same cleanup touches other adapters, some of which override `a(...)` where `convert(...)` is the callback they mean. Those need renaming to `convert`, or the binding probably never runs. I still need to check that `a` and `setVisible` behave the same, whether each hides with GONE or INVISIBLE. A test should bind items with `is_complete` 0, 1 and other values and assert which of the three views are visible.